Callers of the SystemInfo helper that checks whether an activity is still usable reach it through a single CJK character name, 经. Nobody can tell from a call site what it guards. The method should have a readable name that says it checks the activity is alive, and every caller across the project should use that name.

In this activity, 经 gates two things on whether the activity is still usable. One is showing cancelDialog after the back press. The other is calling exitWithAd() once the user confirms the cancel. The same opaque name shows up in fragments, other activities and Kotlin classes, next to sibling helpers with names just as unclear (祸, 法, 雨). At a call site nothing hints that it guards against a finished or destroyed host. I want to rename it to isAlive. That describes the check without inventing any new behaviour.

This is a pure rename. The argument stays QkPhoneDetectActivity.this and both conditions keep their current sense. Since the method is public and widely used, every caller has to move at the same time or the build breaks. That includes the null-prone getActivity() callers in fragments. Related helpers such as dp2px and setStatusBarTransparent get readable names in the same pass. No behaviour test is needed. A compile across Java and Kotlin modules, plus a check that the dialog still appears only while the activity is alive, is enough.